RumMetricsReporter records timing metrics through classes and methods with meaningless names (d_2, h_2, g, e), which makes the code hard to read and maintain. Other metric code already names the histogram API plainly. This reporter should use that same readable API.

Today RumMetricsReporter keeps a ConcurrentHashMap of timers keyed by metric name, typed as xh.d_2. On a cache miss it builds a timer through h_2.g(metricName), stores it, and records with timer.e(time, TimeUnit.MILLISECONDS). Nobody reading this can tell what d_2 is or what g and e do. The sibling WebBridgeTimingCollector does the same thing through h_2.j. Several Java recorders are moving their histogram.LoggerFactory and StatusReporter imports to the com.yandex.pulse.histogram package, so I point this file there too.

I want each call mapped, not just renamed. d_2 becomes StatusReporter, the factory call becomes LoggerFactory.createTimeHistogram, and e becomes recordTime with the same millisecond unit. Because g here and j in the collector now both become createTimeHistogram, I should confirm that it really builds a time histogram with the same bucketing as before. The caching and the get-then-put logic stay as they are. That leaves the existing race where two threads can both create a timer for one name, and it should be looked at separately. A test should check that the same name reuses one timer and that times arrive in milliseconds.